Paging in the terminal learning list misbehaves in three ways. When a "load more" request comes back empty, the whole list is wiped. When a "load more" request fails, the next attempt skips that page, so its entries never appear. Once the end of the list has been reached, pulling to refresh does not bring "load more" back. The list should keep its items, retry the failed page, and allow loading more after a refresh.

Right now the handler's "no data" branch (case 1) clears `studies` and notifies the adapter whatever `pageIndex` is. So an empty second or later page throws away everything already shown. `onLoadMore` always increments `pageIndex` before calling `loadData`, so if page 2 fails, the next pull asks for page 3 and page 2 is lost. When a page returns fewer than 20 items, the success branch calls `setPullLoadEnable(false)`, and nothing turns it back on. After a refresh that returns a full first page, the user still cannot load more.

My fix is to clear the list on "no data" only when `pageIndex == 1`. When a first page arrives with data, I also call `setPullLoadEnable(true)` right after clearing, and the existing under-20 check can turn it off again. For the retry I rely on the `failed` field, which is probably set by the failure path; I still need to check where it is assigned. `onLoadMore` moves to the next page only when the last load did not fail, then resets the flag. I prefer this to decrementing `pageIndex` in the asynchronous failure handler because that could race with a refresh. `onRefresh` also resets `failed`, so a stale failure cannot stop the page after a fresh first page from being requested. Tests should cover four things: an empty page 2 leaves page 1's items in place; a failed page 2 followed by load more requests page 2 again; a refresh after reaching the end lets the user load more; and a failure followed by a refresh, then load more, requests page 2.